The view-binding classes and the Butterknife-annotated card classes refer to view IDs as `R.ViewIds.<name>`. The standard Android resource class exposes view IDs under `R.id`, so these references do not match where the IDs actually live. Every lookup should use `R.id.<name>`. The bindings need to resolve their child views again, and a missing view should still be reported by its own ID.

In FragmentMissionsTutorialBinding, `bind` walks the required children: `begin`, `chest`, `content_with_title`, `description`, `pink_light`, `shine`, `stars` and a few more. Before each lookup it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so the exception can name that view. The ID source is the problem. These lookups read `R.ViewIds.*`, but Android puts view IDs in `R.id`. So the references point at a nested class that probably doesn't exist, or at least isn't the standard ID table. The same mistake appears across many binding classes, and in the `@BindView` annotations in BelviBexCard and BelviBexWoodCard.

The fix is a plain rename of the qualifier to `R.id`. I keep the resource names and the lookup order exactly as they are. The error behaviour depends on that order: the first missing child is the one reported. I won't add an alias class named `ViewIds`, because that would only hide the inconsistency. I'll search the whole project for any remaining `R.ViewIds` and fix those files the same way. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names that child's ID.